FlowHandler and the voice modules call UIMessageHelper.sendUIEvent with bare integers such as 40, 25, 22, 23, 24, 55, 60, 61, 70 and 54. A reader cannot tell from a call what the UI will do without looking up the receiving handler. Nothing ties a call to its handler, so it is easy to reuse the wrong number by mistake. I want every UI event send in FlowHandler, and in the modules that send the same events, to name the event it means. The values sent must stay exactly the same, so the UI behaves as before.

In FlowHandler, every UI notification goes through UIMessageHelper.getInstance().sendUIEvent(int, Object), and the first argument is always a bare integer. The same numbers show up in several places. 40 is sent when the main flow exits, when an incoming call stops all modules, and when an outgoing call is set up. 25 is sent on two dialog-exit paths. 22, 24 and 23 follow wakeup success, wakeup start success and wakeup start failure. 55 is sent after the resource flags are reset. 60 and 61 carry the Bluetooth and SCO "not supported" messages. 70 and 54 go with the empty-contacts case and the 80003 audio-channel failure. The meaning of each number lives only in the receiving handler, probably UIEventHandler.

The cause is plain. The event codes are not tied to any named definition on the sending side, so each caller repeats the literal. The same literals appear in other modules too: SMSReceivedModule, IncomingCallModule, DetectConnCarKit, NotificationPeeker, SyreRelMonitorService and WeiXinModule all send 22, 23, 24, 25, 30, 31, 10, 11 or 13. A mistyped number compiles fine and just shows the wrong UI state.

My plan is to replace each literal with a named constant on UIEventHandler. The names are MSG_UIEVENT_DIALOG_SHUTDOWN for 40, MSG_UIEVENT_EXIT_DIALOG for 25, MSG_UIEVENT_WAKEUP_SUCCESS for 22, MSG_UIEVENT_WAKEUP_START_SUCCESSED for 24, MSG_UIEVENT_WAKEUP_START_FAILED for 23, MSG_UIEVENT_AUDIO_CHAN_CHANGED for 55, MSG_UIEVENT_SYSTEM_NOTSUPPORT_BLUETOOTH and _SCO for 60 and 61, MSG_UIEVENT_GETCONTACTS_EMPTY for 70, and MSG_UIEVENT_SCO_CONNECT_FAILED for 54. The TTS and ASR events get MSG_UIEVENT_TTS_START, TTS_END, ASR_START, ASR_STOP and ASR_VOLUME, with MSG_UIEVENT_INTERACTION_ENTER for 20. I need to check that each constant is defined with exactly the number it replaces, or declare it if it is missing, and that its name matches what the handler actually does for that value. I am putting the constants on UIEventHandler and not in a separate constants class or a FlowHandler-local set. The handler is where the values are interpreted, so one definition serves both sender and receiver, and the modules can import com.syrerel.UIEventHandler directly. An enum would be stricter, but it would change the sendUIEvent signature and every switch on the receiving side, which is far more than this cleanup needs.

Some edge cases deserve care. The 22 sent from FlowHandler carries wakeupWord as its payload, while the module copies send null. The 24 from the modules carries a tips string, while FlowHandler sends null. The constant swap does not touch payloads, and it must not. The 60 and 61 events keep their Chinese message strings. Some other literals in the file are not UI events, and I leave them alone: Message.obtain(mLogicHandler, 5, bundle), the error codes 80003, the addResFlag/rmResFlag value 4, and the beep IDs. Mixing them up would change behaviour.

Every module that sends these events needs the import added. The receiving handler should already switch on the same constants, though I still need to check that. Any other sendUIEvent callers elsewhere in the project should be converted the same way so no bare numbers are left behind.

For tests, the key thing to pin down is that the value actually sent does not change. A unit test can capture what sendUIEvent receives, or assert each UIEventHandler constant against its historical number: 40, 25, 22, 23, 24, 55, 60, 61, 70, 54, 20, 30, 31, 10, 11 and 13. Driving FlowHandler through main exit, incoming call, wakeup success and failure, and error 80003 should produce the same event codes and payloads as before.